The home screen's category click handler reaches its host fragment's context and resources only through the short, unclear accessors `g()` and `m()`. These are not the standard Fragment calls, so the handler breaks as the fragment moves onto the standard Fragment lifecycle and API. A tap should do exactly what it does today:

- the "recent", "topRated" and "topDownloaded" entries open the view-all screen with their current extras;
- the order-book and remove-ads entries open their screens;
- the Instagram entry opens the Instagram link.

The only difference wanted is that the context and resources come from the fragment's ordinary public API.

Today `BookCategoryClickListener.onClick` switches on its tag and does the following:

- **Cases 0, 1 and 2** build an explicit intent to `ViewAll` using `fragment.g()` as the Context, then put the category extras: `booksCat`, `path` and `name`, plus `query` and `orderBy` for the rated and downloaded lists.
- **Case 3** reads `R.string.insta` through `fragment.m().getString` and fires a VIEW intent pinned to the Instagram package. If no activity is found, it fires the same link again without a package, outside the try block.
- **Cases 4 and 5** open `OrderBookActivity3` and `RemoveAds`, again with `g()` as the Context.

What `g()` and `m()` mean is unclear from their names. They are not part of the public Fragment API.

The fragment code around this listener is moving to standard calls. `DownloadedFragment` already uses `onResume`, `requireContext()` and `getActivity()`, and the home book-list reply handler builds its adapters with `fragment.getActivity()`. Keeping `g()` and `m()` here would tie this listener to accessors that probably won't stay. So I replace every `g()` with `getActivity()` and every `m()` with `requireContext()`. That matches the Context choices made elsewhere and keeps the call shapes the same.

Another option the code suggests is the fragment's own `getString(R.string.insta)`, which would drop the context lookup entirely. I keep an explicit `requireContext().getString` so the link still resolves the same way `m()` did, and so the Instagram case stays parallel to the other cases.

On edge cases, the existing comment says the context passed to `Intent` must be non-null when the click arrives. That requirement still holds with `getActivity()`. A click landing after the fragment detaches would hit a null context when the intent builds its component. `requireContext()` in case 3 would instead throw `IllegalStateException` with a clearer message. That comment still names `g()`, so it needs a look so it doesn't point at a method that is gone. Nothing else changes:

- the `fragment.getClass()` calls stay;
- the unused `HomeFragment.defaultRequestCode` locals stay;
- the extras stay;
- the `startActivity(intent, null)` calls stay;
- the Instagram fallback still sits outside the try block, so a missing handler still propagates.

Any other listener or adapter that calls `g()` or `m()` on a fragment needs the same treatment. Searching the project for those names is part of this work.

A test should click each tag and assert the launched intent:

- **Cases 0–2:** the intent targets `ViewAll` with the exact `booksCat`, `path`, `name` extras, plus `query` and `orderBy` for tags 1 and 2 but not for tag 0.
- **Cases 4 and 5:** the intents target `OrderBookActivity3` and `RemoveAds`.
- **Case 3:** the intent carries the `insta` string with the Instagram package set. When that activity is missing, a second, package-less VIEW intent with the same link follows.